In the chat screen, the local boolean read from the "extra_has_billboard" extra is named as if it meant opening the chat directly. The name misleads anyone reading the billboard-fetch logic. It should be named for what the flag actually means, with no change in behaviour.

The activity reads "extra_has_billboard" from the passed bundle with a default of false and stores it in a final local called openChatDirect. That local then gates the block that decides whether to request a billboard. The surrounding comment explains that this block waits at least eleven minutes after the last billboard was shown, truncates with toMinutes, and uses Math.abs to handle a clock set backwards. So the flag means "this group has a billboard", and the name openChatDirect suggests a different meaning. A reader could take it as a navigation switch and reason about the throttle wrongly.

I'm renaming the local to hasBillboard at its declaration and at the single condition that uses it. The extra's key, its default, and the timing logic stay exactly as they are, and no caller changes. Because this is a pure rename, existing behaviour is the thing to check. The billboard fetch should still happen only when the extra is true and the elapsed-minutes rule allows it.